CircularProgressBinding, like several sibling binding classes, extends an opaquely named base class, W.e_2, and takes a W.b_2 component. It should instead extend the standard AndroidX data binding base and accept its component type. That lets the bindings work with the normal data binding runtime and makes the code readable.

Today CircularProgressBinding extends W.e_2. Its constructor takes a W.b_2 as the binding component and calls super(0, view, bindingComponent), with the int first and the component last. The names don't say what these types are. The other binding classes use the same shape, so I am moving them together: PlayerListBinding, SingleTextBinding, FlexboxBindingBase, ButtonBindingBase, ImageTextBinding and LinearLayoutsBindingBase. Otherwise the hierarchy ends up mixed.

The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments differently: the component comes first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 0). Keeping the old argument order would fail to compile, since the types differ. The public view fields and their assignments stay as they are.

Concrete subclasses need their abstract overrides renamed to hasPendingBindings, invalidateAll and executeBindings, as ProfileBinding2 already shows. Any caller that passes a W.b_2 still needs checking. A test should inflate the binding and confirm that each field holds the view passed in at its position.